Several branches of SuspendTaskRunner refer to the wrong types, so they fail at run time. The playlist branch (kind 8) expects a response type that the get-playlists call does not deliver. Content resolution casts its config to a type that callers no longer pass. Series loading goes through the live-channel error flow rather than the series request path. I want playlist responses collected from the real gRPC GetPlaylistsResponse, with both the found playlists and the missing ids. I also want content resolution to accept the playback stream config and series loading to use the correct flow, so these screens load instead of failing.

The runner dispatches on an index, and kind 8 hands its receiver to collectItems. Today that method takes an ii.d_2 and walks it through the accessors t() and s(), whose meaning is unclear. The receiver that actually arrives is the get-playlists reply, com.selnedor.model.grpc.anghamak.content.v1.GetPlaylistsResponse. So both the dispatch cast and the method signature should name that type. The playlists sit in responseMap, so I iterate its values and cast each entry to Playlist before passing it to fa.e_2.j. The missing ids come from missingPlaylistIdsList. The rest stays as it is: null conversions are skipped, and the result is still ni.r(fh.t0(items, ids)). Iterating map values means the item order follows the map's iteration order. That is probably acceptable, but it is worth checking whether any consumer relies on ordering.

In resolveContent, the second captured value is the stream configuration, and callers probably build a playback.StreamConfig. I retype that cast to match, so the cast stops failing. In loadSeries, the request built by b0.v2_2 is currently sent through ChannelHelper.createLiveErrorFlow. That helper looks like it belongs to the live-channel path. I switch the call to kg.r2_2.d, keeping the same SessionManager, request, flowOn dispatcher and first(). What kg.r2_2.d does internally beyond returning a flow still needs a look.

Tests should cover three cases. First, a GetPlaylistsResponse with two playlists and one missing id produces the converted items plus that id, and a playlist that converts to null is dropped. Second, resolveContent runs with a StreamConfig without a cast failure. Third, loadSeries emits the series result through the new flow and still honours the owner's dispatcher.